The AI text list callbacks no longer line up with the rest of the code. They extend a nested callback class through an outer holder, and they use fragment field and binding names that the fragment and its layout binding have stopped using. The result is that this part of the app does not compile. The callbacks should reference the shared callback base class and the fragment's current list, adapter and view names. Their behaviour must stay exactly as it is now.

Today AITextListCallback extends ApiCallbacks.ApiCallback and works on fragment.dataList, fragment.adapter, binding.loadingView and binding.emptyIcon. Other callbacks, such as the Qrcode ones, are moving to import ApiCallback from the callback package. The fragment and its binding are being renamed across the codebase, so the old references probably no longer resolve. The fix is to import callback.ApiCallback and extend it directly, and to point at styleItems, firstAdapter, optionLayout and secondImage. These are the names the sibling AITextEmptyListCallback is moving to, and the ClickDispatcher code that drives these callbacks is being renamed in the same way. I am not adding shims or aliases in the fragment, because that would keep two names for one thing.

The ordering has to stay as it is. LoadingUi.hide() comes first, then clear(), then addAll with the cast. That means null data still throws after the list has been cleared, and the loader is already hidden when it does. The view in optionLayout goes GONE and the image resource stays 2131558533, while the empty variant shows that view and uses 2131558671. I still need to check whether the base class's error callback is now named onError in this file too.

A test should confirm two things. First, a successful response replaces the list contents and notifies firstAdapter. Second, the visibility and image for each callback are unchanged.